LoadQueueTask and its sibling action classes are plain no-argument callbacks, yet they extend a SuspendLambda base from util.collections and import Unit and Function0 from ad-hoc packages. They should use the standard Kotlin runtime types, so the callback types match the Kotlin callers that invoke them.

LoadQueueTask loads all playlists, fills in their track counts and hands the result to the UI thread. It is a synchronous Function0 started on BackgroundExecutor from QueueMenuClickListener. Nothing about it suspends, so extending SuspendLambda misstates what it is. Unit and Function0 also come from core and functions, not from kotlin. Across the sibling tasks the Unit import even varies between core, base and util.lang, so these callbacks probably do not line up with the kotlin.jvm.functions.Function0 that callers expect.

I switch the base class to kotlin.jvm.internal.Lambda and import kotlin.Unit and kotlin.jvm.functions.Function0. I am not adding a local adapter interface because every task in the package follows the same pattern and should move together. The fields, owner and view, stay as they are. Lambda's constructor takes an arity, and the super call needs a look to confirm it passes 0. A compile of the whole package, plus a check that the task still returns Unit and posts to the UI thread, pins the change down.